The create-game screen no longer fits the rest of the app. It still depends on a base activity, a game-controller type and a preferences helper whose names say nothing about what they are. The table and variant fragments it configures now use different field names, and the preferences helper has moved into the storage package. The screen should build against the current classes and keep its behaviour: show player names only for local multiplayer games, and give the variant fragment the preferences for the chosen game type.

Today CGActivityCreateGame extends d.BaseActivity, imports y0.PreferenceHelper, and keeps a public gameController typed as n6.GameController. What these classes are for is unclear. When the table fragment is first created, the activity sets tableFragment.localMulti from gameType == GameType.LOCAL_MULTI. It also sets variantFragment.gamePreferences from app.getGamePreferences(gameType). InternetGameFragment now uses the standard fragment lifecycle (onCreateView, onPause, getContext) and imports storage.PreferenceHelper. So the activity needs to reach the same renamed pieces.

I'll make the activity extend AppCompatActivity directly. It relies on the androidx FragmentManager and FragmentTransaction, which that class supports, so I don't need the unclear base layer. Before I drop it, I still need to check that BaseActivity gave this screen nothing it depends on. ButtonClickListener receives this, so its parameter type also needs a look. I'll import PreferenceHelper from storage. I'll retype gameController as online.OnlineProfile, and anything that assigns or reads that field probably has to change with it. The fragment fields become showNames and variant. The values stay the same: the LOCAL_MULTI comparison and the getGamePreferences(gameType) call. The comment about the flag still names localMulti. It is also still only set inside the newly-created branch, so a recreated fragment keeps its old value.

A test should pin down three things. A local multiplayer game shows names and other game types don't. The variant fragment receives the preferences for the selected type. The create button still creates the game.